The planner update task still routes color handling and crash-report JSON through older helper entry points that the rest of the app is moving away from. It should use the same color-parsing and shared Gson calls as the other screens, so JSON and color behaviour stay consistent across the app.

In this runnable, the font color string goes through AppUtils2.normalizeColor before Color.parseColor. When makeEditTextFromReEdit fails, the Crashlytics report serializes plannerScreenView.planData with JsonUtils.toJson. Other screens are switching to GsonProvider.getGson() for JSON and to consolidated AppUtils2 helpers, so this file should follow. I swap normalizeColor for AppUtils2.parseColor and build the PLANNER_JSON key with GsonProvider.getGson().toJson. I do not wrap this in a local shim, because the point is to have one shared entry point.

The existing try block still covers all three colors. A malformed font color string still throws, the catch still runs, and the first-time colors are still skipped. I need to check that parseColor returns a string that Color.parseColor accepts, in the same format normalizeColor gave. I also need to check that the shared Gson serializes planData the way the crash report expects. Imports for GsonProvider need updating. A test should cover valid and malformed font colors and confirm the PLANNER_JSON value is still produced.